The report container and page classes are full of casts that convert values to the type they already have: band and element accessors cast to ReportBand or ReportComponent, and return values are cast again. The casts add noise and likely compiler or IDE warnings. They should go, with cloning and component lookup by id behaving exactly as before.

In ReportContainer's clone, each band is cast to ReportBand before clone() is called. In findComponentById, the result of band.getElement(k) and page.getElement(k) is cast to ReportComponent, and the local item, already a ReportComponent, is cast again when returned. ReportPage does the same in its clone and its element getter. Since item is declared as ReportComponent, those accessors must already return ReportComponent or a subtype, and getBand must return a type with an accessible clone(). That makes these casts redundant. Dropping them changes nothing at runtime: no overload or branch depends on them.

I only drop casts to a type the expression already has. Downcasts to ReportContainer, PageSection, ReportSection or CrossTabComponent stay, because they select the concrete clone or call findComponentById on a nested container. The (ReportComponent)this assignment also stays as it is. The matching cleanup probably spans other classes too, so those files need the same pass. The main check is that the code still compiles. Tests should pin down that cloned containers and pages get independent band, item and element vectors, and that findComponentById still returns the first match in band and group order, including matches inside nested containers.